The licence helpers that extension code relies on currently accept and return the internal licence-server types (the slm LicenseManagerService and its ModuleLicenseInfo). That ties every consumer of the licence API to internals we want to change freely. The helpers in LicenseUtil that report a module's licence kind and whether a licence is fixed or floating should work against the public licence API view, and the module licence kind should come from the API's own package. Internal code that iterates over module licence managers should keep working unchanged in behaviour.

Today LicenseUtil.getModuleLicenseType and fixedOrFloating take the slm LicenseManagerService, and fixedOrFloating holds the slm ModuleLicenseInfo. The factory method named getReadyApiLicenseManagers returns the internal managers, so its name promises an API view it does not give. The new API interface exposes only the licensed module, validity and licence info, and the slm ModuleLicenseInfo now extends the API ModuleLicenseInfo. That lets me retype both helpers to the API LicenseManagerService and the API ModuleLicenseInfo without touching their logic. getModuleLicenseType should return the ModuleLicenseType from the license.module package.

Rather than making the slm interface itself the public type, I keep the internal list under a plainer name, getLicenseManagers, and let getReadyApiLicenseManagers wrap each internal manager in an API adapter. Internal callers that need slm-only data must move to getLicenseManagers. That covers hasEmployeeLicense here, which stays on slm types, StaticLicenseFacade, and LicenseStateManager. AmplitudeProxyConfig iterates slm managers and can no longer pass them to the retyped helper. Unless the slm interface turns out to extend the API one, which still needs a look, it should work out the licence kind inline. The remaining callers of both helpers need checking, because anything that passes an slm manager will stop compiling.

fixedOrFloating must still return "fixed" when the licence info is null. Tests should pin down three things. getModuleLicenseType returns BASE, TRIAL or PRO across the same conditions as before. fixedOrFloating handles null info and floating info. The adapter reports the same module name, validity and info as the manager it wraps.